A shared helper class in androidx.core.util is named a_2. The name says nothing about what it does, which is setting text colours, building and writing log lines, and checking paths. Its call sites across the app are hard to read and search. It needs a descriptive name that makes its purpose clear wherever it is called.

In ViewModelStateObserver, the helper a_2 is called twice. a_2.b takes a context, a colour resource id and the score TextView, so it probably applies a text colour. a_2.c takes a message prefix, the page index and the logger, and probably logs the concatenation. Other callers use a_2.a to build a log message and a_2.d to check a path. I'm renaming the class only. TextAndLogHelper describes what it is used for. The method names a through d stay as they are, which keeps the rename small and behaviour identical.

The rename has to reach every reference, both fully qualified calls like this file's and imports in Java and Kotlin files. Comments that mention a_2.d need updating too, and probably other callers still need a look. Nothing should behave differently. A build that compiles with no remaining a_2 references is the main check, and the score colour and page-return log should still work as before.